The OTP screen has a "change number" control that finishes the screen and opens LoginActivity again. We want to drop that path from the OTP screen, so that a user who arrives with a number can only verify, resend or sign in with that number. The J4 onboarding journey test still covers the change-number flow and signs in as a second number. It should instead check that the screen refuses a wrong code, resends the OTP, and then signs in with the correct code for the same number.

Right now OTPActivity wires up three buttons: verifyOtp, resendOtp and changeNumber. The changeNumber button starts LoginActivity and finishes itself. The J4 test exercises all of this. It enters a wrong code, resends, clicks changeNumber, asserts the activity is finishing, types 9000000811 into LoginActivity and then verifies with that number's OTP. Once the listener is gone, that test can no longer pass and can't stay as written. I'm also tidying OTPActivity while I'm in there: braces on single-statement ifs, real Matcher and Pattern imports, and dropping the unused mBmsMaterialDialog field. The changeNumber view itself probably lives in the layout, which still needs a look so that no dead button remains.

I could keep the journey and re-enter LoginActivity some other way, but that would test navigation the screen no longer offers. The simplest faithful test reuses the same OTPActivity and the same `code` field. After the resend toast "OTP sent to 9000000806" settles, it sets the field to backend.Backend.otpFor("9000000806") and clicks verifyOtp. It then checks what sign-in does: SplashScreen starts, user_data saves mobileNumber 9000000806, authToken is non-null, and after the splash ProfileEnterActivity opens with Document holding 9000000806.

The test name should drop "ChangesNumber". The wrong-code branch still picks "111111" if the real OTP happens to be "000000", so that edge case is unchanged. The test should pin down that the number carried through sign-in is the original one.